The student application detail screen still calls the networking, preference and toast helpers by their old names. Most other screens have already moved to the current names. As a result, this screen reads the saved login token, handles request callbacks, parses JSON and reports server errors differently from the rest of the app, and it probably no longer compiles against the shared utilities.

It needs to match the other screens. Loading an application's details, checking for duplicate students, refusing and agreeing should all work again. A non-200 reply should be reported to the user the same way it is everywhere else.

This activity makes four requests: it loads the application detail, checks for repeat students, refuses, and agrees. In `initData` it reads the token with `SharedPrefsUtil.getString(this, "token", null)`. Each request's anonymous callback overrides `onResponse(String)` and parses the body with `mGson.a(...)`, a method whose name is unclear. On any code other than 200 it calls `ToastUtil.showError`.

The shared helpers have settled on a different vocabulary. `EditCourseActivity` already overrides `onSuccess`, and the same move is under way in `OrgAddStudentActivity`, `AddBankCardActivity`, `MgAllotClassActivity` and `SuperInviteStaffActivity`. Those screens read the token through `SharedPrefsUtil.getString2` and parse with Gson's standard `fromJson`. `EditCourseActivity` also switches its error reporting to `ToastUtil.handleErrorResponse`. Until this screen follows the same conventions, it diverges from them and probably breaks the build.

I could instead keep thin aliases for the old names in the utilities or in the callback base class. That would spread two vocabularies across the codebase, though, and the other screens are converging on one set. So I'll rename the call sites here rather than preserve the old entry points.

The behaviour inside each callback should stay exactly as it is. The detail load stores `getData()` only when the code is 200. The repeat-student check has its duplicate branch, and otherwise starts the next screen with `type` set to "apply". Refuse and agree each show `getMsg()`, call `finish()` and set `StudentApplyFragment.isRefresh = true`. The token default stays `null`. I still need to confirm two things. First, `getString2` reads from the same storage that the login flow writes the "token" key to; otherwise every request here would go out with a null token. Second, `handleErrorResponse` accepts the raw response string the way `showError` did.

All four callbacks in this file need the same three renames, including the one nested inside the agree confirmation. Any override left on `onResponse` would either fail to compile or silently never be called, depending on how the callback class is declared, so that needs a look. Other activities are getting the same treatment in parallel, and I shouldn't assume they are finished.

For checks, I want to confirm four things. Opening an application populates the view from the parsed detail. A 200 reply on refuse or agree closes the screen and flags the list for refresh. A non-200 reply reaches `handleErrorResponse` with the untouched body. The token passed to each request is the one saved at login.